The messenger's conversation list screen has no navigation bar of its own. It shows only the conversation rows, the loading indicator and the empty state. Other screens are getting the shared collapsing bar that reflects their view model's bar state, such as the group editor and the article list. The messenger list should show that same collapsing bar, driven by the messenger view model, so the screen has a title and bar actions like the rest of the app. The bar must follow the screen's lifecycle and rebinding like the other included content does.

The binding for the messenger master layout maps four views: the root at slot 0, the paged conversation grid at slot 1, the progress bar, and the included empty view at slot 3. The root is cast to a FrameLayout. The only included layout is messenger_empty_view, registered for the root with an IncludedLayouts sized 4. When the view model changes, the binding attaches the swipe helper, passes the view model to the empty view, and then executes the empty view's bindings. Cells and loading are handled under their own dirty masks. Nothing on this screen draws a bar, and that is the gap.

The layout needs to include default_collapsing_navbar, and a collapsing bar probably wants a CoordinatorLayout parent. So the root in the layout changes type, and the binding's rootLayout field and its cast have to become CoordinatorLayout too. Otherwise the cast of bindings[0] fails at inflation. The bar becomes a second include on the root at slot 4. That means the IncludedLayouts count and the count passed to mapBindings both rise to 5, and setIncludes lists both layout names, both slots and both layout ids in matching order. I need to check the XML actually places the include directly under the root, as the include registration at index 0 assumes.

I'll model the bar exactly like the existing empty-view include, not wire bar views directly into this binding. The group editor and master-detail bindings are gaining the same ToolbarBinding include, and reusing it keeps the bar's own binding logic in one place. The field becomes toolbarBinding of type ToolbarBinding. It is registered with setContainedBinding so it takes part in the parent's lifecycle bookkeeping.

A contained binding has to be threaded through every parent hook, or it goes stale. setLifecycleOwner forwards the owner to it, so any LiveData the bar observes respects the fragment lifecycle. In executeBindings it gets the view model in the same branch that already gives it to the empty view, the one keyed on the view model and invalidate-all bits. Then executeBindingsOn runs for it after the empty view. hasPendingBindings has to OR in the bar's pending state. invalidateAll has to invalidate it alongside the empty view. The observed field count stays at two, because the bar observes its own fields through its own binding. No new dirty bit is needed, since the bar depends only on the view model. The class comment gets updated to mention the bar, and the dirty bits stay as they are.

For edge cases, the view model can be null before it is set. The empty view already receives null in that case, so ToolbarBinding has to tolerate a null view model as well. That is worth confirming in its generated setter. MessengerViewModel must also expose whatever bar state ToolbarBinding reads. If its variable is typed to a specific bar-capable interface, the view model has to implement it, and that still needs a look. The fragment hosting this binding may have been installing its own toolbar. If so, that duplicate should go.

A test should inflate messenger_master and check a few things: rootLayout is a CoordinatorLayout, and toolbarBinding is non-null and attached under the root. Setting a view model and calling executePendingBindings should leave the toolbar binding holding that same view model, and both hasPendingBindings afterwards should be false. Calling invalidateAll should make hasPendingBindings true again, both for the parent and through the contained bar.